Several settings tests each repeat the same three steps to reach an Account screen option: open Settings > Account, wait for the option's text to appear, then tap it. This duplication makes the tests noisy and fragile. Each test should get to an Account option in a single, shared step.

In ChangePasswordEmailTest, and in the leave-network, delete-account, SSO profile and email-update tests, the flow before the assertions is the same. Each calls openRow with the settings_account_title string and SettingsAccountFragment. Each then runs AppLaunch.runUntil until the row text shows up in ViewTaps.texts(account.view), and finally calls ViewTaps.click on account.requireView(). The only part that varies is the row label. I'll put this sequence into a companion helper in PersonalSettingsTest, next to openRow. It takes the activity and the row string, and each test imports it instead of openRow.

I'm keeping the helper's signature down to the label, not the fragment class or the title. None of these callers uses the returned account fragment after the click. They look up whatever screen follows through PeopleSeed.find. So the helper can return nothing. Waiting for the label before clicking still matters, because the account fragment may resume before its rows render. In files where ViewTaps or SettingsAccountFragment were only used for this flow, the now-unused imports need removing. Once the tests are rerun, each should reach the same next screen it reached before.